When the user taps the show-password toggle on the GDPR registration form, the password field switches to a visible-password type that carries no text class. It is not a proper text field then, so the keyboard and editing may behave oddly. Revealing the password should keep it an ordinary text field, just as hiding it does.

ToggleSinglePasswordClickListener flips passwordVisible on the RegisterGdprFragment and calls setInputType with 144 when visible and 129 when hidden. 129 is TYPE_CLASS_TEXT plus the password variation. 144 is only the visible-password variation with no class bit, so the visible state lacks the text class. Using 145 adds TYPE_CLASS_TEXT (1) and makes the two states consistent. The comment above the call needs to say 145 as well. The selection reset after setInputType stays, because changing the type still moves the cursor.

RegisterFragment.setPasswordVisible has the same problem. It passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, so I OR in TYPE_CLASS_TEXT there too. In AccountJobsTest, the assertion after clicking passwordView should expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the repeat field should stay TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That pins down that the toggle affects only its own field and keeps the text class.